The request classes still obtain their HTTP access by going through `ApiManager.getInstance()`. Alongside that, they import `ApiClient` from the external `net.dorredex.lib` package only to use its `ApiClient.ApiResponse` type. The app's networking entry point should be a single in-house `ApiClient` in `com.example.myapp.DataServices`. The goal is that the request classes stop depending on the outside library and on the separate manager wrapper.

Right now `GetIpInfoAsyncRequest.executeRequest()` calls `ApiManager.getInstance().getIpInfo(ip, IpInfoResponse.class)`. Its country fallback calls `ApiManager.getInstance().getIpInfoByCountry(country, IpInfoResponse.class)`. Both calls return `ApiClient.ApiResponse`, and that type is imported from `net.dorredex.lib`. So this one file needs two types for what is really one thing. Other request classes, such as `GetLikeListAsyncRequest`, `GetProductAsyncRequest` and `ReportUserPostAsyncRequest`, have the same pattern. I'm switching all of them to `com.example.myapp.DataServices.ApiClient` and calling `ApiClient.getInstance()` directly.

I'm not keeping `ApiManager` as a thin delegate because the goal is one entry point, and a delegate would leave two. The local `ApiClient` has to expose `getInstance()`, every endpoint method the requests use, and a nested `ApiResponse` with `statusCode` and `body`. Only then does the rest of the code compile unchanged. The status and body checks, the fallback on country, and the error handling stay as they are. Any other users of `ApiManager` or the old library `ApiClient` in the files not covered here still need a look. A test should confirm that the IP lookup and its country fallback return the same results as before.